The fragments do their view-binding lookups through a local helper, ViewBindingUtils.findChildViewById, which takes the id first and the root view second. Other screens are moving to the standard AndroidX view-binding lookup. FirstFragment should use it too, so all screens resolve child views the same way and the custom helper can eventually go.

FirstFragment inflates its layout and then looks up button_first and textview_first with ViewBindingUtils.findChildViewById(id, view). Before each lookup it sets `id` to the view being sought, so if one comes back null the exception names the first required view that is missing. The root is cast to ConstraintLayout. SecondFragment, DiscoverFragment and CardNumAdActivity are moving to androidx.viewbinding.ViewBindings at the same time, and I want this fragment to match them rather than keep the one-off helper.

The AndroidX method takes the arguments in the reverse order, root view first and then id. So each call has to be reordered, not just renamed. Swapping the two by mistake would not compile, because the types differ. The lookup order, the `id` bookkeeping and the null-check fallthrough stay exactly as they are. I still need to check whether anything else imports utils.ViewBindingUtils before that helper is removed. A test should pin down two things: inflating with both views present binds successfully, and removing button_first from the layout makes the exception name that id.